The express delivery presenter, along with its dialog and view-state provider, imports types from an `unnamed` package that the app does not provide, so the feature does not build. It should use the project's own presenter, Rx, logging and dialog infrastructure so that it compiles and follows the app's conventions.

Right now `ExpressDeliveryPresenter` holds its delivery options in a `StateSubject` and imports `ExpressDeliveryView` from the `unnamed` package. It subscribes through `schedulers().io()` and `schedulers().main()`, reports errors with `RxThrowable.createFor(logger())`, and registers the disposable with `rxDisposables::add`. These calls probably do not match what `BaseMvpPresenter` exposes. I will use an RxJava `BehaviorSubject` instead. It keeps the latest value, so a list the dialog pushes with `onNext` before the subscription in `onFirstViewAttach` still reaches `setDeliveries`. I will keep `BackpressureStrategy.LATEST`. The work is only relaying a small in-memory list, so `schedulers.computation` suits it better than io, and results still land on `schedulers.mainThread`. Errors go to `RxThrowable.printStackTrace(logger)`, and `autoDisposable()` ties the subscription to the presenter's lifecycle.

`ExpressDeliveryView` is probably resolved from the presenter's own package now, so I need to confirm that it exists there. Two other pieces change as well. The dialog moves to `BaseDialogFragment`, `FragmentResult` and `DateFormatter`. The view-state provider now returns Moxy's generated `ExpressDeliveryView$$State`. A test should check that a list emitted before the view attaches is still delivered to the view once it attaches, and that later emissions replace it.